The update check and the WeChat image sharing both fetch things over HTTP, and today the tests have no way to drive them. I want tests that control exactly what the network returns: a valid update info file, an older or newer version, unparseable JSON, a missing file (404), and a downloadable or missing image. Those tests must also be able to count how many requests were made.

The shared test helpers today cover the page, its bridge messages, the main looper via idle(), and a few other things. Nothing in them answers HTTP, so any code path that fetches a remote file goes untested. I need something small that runs on this machine, binds to 127.0.0.1 on a free port, and serves byte arrays from a mutable map keyed by path. Any other path returns 404. That gives the update test its "404 Not Found" case for free. A test can also swap a file between calls without restarting anything. The JDK's com.sun.net.httpserver.HttpServer is enough for this, so I won't pull in a mock-server library. The Server wrapper is AutoCloseable, so tests can wrap it in use and it stops even when an assertion fails.

I'll expose url with the real port, because tests build URLs from it and set the app.updateInfoUrl property. I'll also keep a hits counter for each request, so a test can assert that two launches checked only once. For a 404 the response length has to be -1 so no body is sent. The handler probably runs on the server's own thread. So the counter is read only after the tests have slept and idled.